The visit edit screen has two tabs, one for the visit's own information and one for its project history. In the activity code, the fields holding these two radio buttons are still named rbUnexpired and rbExpired. Those names come from the expired/unexpired training screen and say nothing about visits, so anyone reading or changing this activity has to work out which tab is which. The fields should be named for what each tab shows here. Behaviour must not change.

VisitEditActivity reuses the activity_train layout. It looks up the two tab radio buttons by the layout ids R.id.rbUnexpired and R.id.rbExpired and stores them in fields with the same names. It then sets the first button's text to R.string.visit_info and the second's to R.string.visit_project_history_title, and gives both the shared viewClickListener. The pager holds the visit fragment first and the ProjectListFragment at index 1. So the first button is the visit-info tab and the second is the projects tab, and I am renaming the fields to rbVisitInfo and rbProjects. The same cleanup is being done in SolutionProductActivity, which gets rbSolution and rbProduct.

I am renaming only the Java fields, not the layout ids. activity_train is shared, and the training activity probably still uses rbUnexpired and rbExpired, where those names are accurate. Changing the ids would touch XML and other screens for no behavioural gain, so the findViewById calls keep the old ids and only the left-hand side changes.

Every reference in this file has to move with the rename. That includes viewClickListener, which probably compares the clicked view against these fields or their ids; I still need to read it and update any field references. The code must compile and the tabs must behave exactly as before. A quick manual check should confirm both labels appear and that tapping each one selects the matching pager page.